The catch blocks in CarryEvents name their exception variables inconsistently (tt, eee, g, ee). That makes the handlers harder to read and to scan. Give every caught exception the same conventional name. Behaviour must stay exactly as it is.

In CarryEvents, each right-click and passenger check sits in a try block whose catch has an arbitrary variable name: tt, eee, g and ee. Most of these handlers are empty and swallow the exception. The one with ee is the fallback that calls removePassenger when the helmet or its item meta is missing. None of them read the variable, so the names carry no meaning and only add noise.

I'll rename all four to ex. Each catch is its own scope, so reusing one name in the nested and sibling handlers causes no conflict. Since the variable is never referenced, no body needs to change. I am not changing the empty catches themselves, because that would alter behaviour, and this is purely a naming cleanup. The code should compile, and carrying, the saddle ride and passenger removal should work exactly as before. A quick manual check of those three paths in-game is enough.